The wallet balance in the header of the utility and BBPS bill-payment screens (electricity, DTH, gas, postpaid, FASTag and so on) shows two decimal places, e.g. "24000.00". It should show the plain figure, "24000", on every one of these screens and after a refresh.

Right now the balance TextView, textuserbalance, and the "last" value that showsBalanceAndLast checks are formatted with two fixed decimals. The screens follow each other: electricity, then DTH, then FASTag, or utilities, then gas, then insurance, then FASTag. The fix has to go in the shared formatting path so every screen agrees. Changing each activity on its own would let them drift apart. The transaction card amount, "₹ 1000.00", keeps its decimals. Only the header balance changes, so I can't just swap a global money formatter.

The tests in this BBPS test class and in UtilityTest need the new strings: "24000", "777" after the refresh, and "23760" after a payment. One waitFor in UtilityTest still waits for "23760.00". That probably needs a look so it doesn't wait for a value the screen no longer shows. Every case here uses a whole-rupee balance. I still need to decide how a fractional balance like 23760.5 should look, and a test should pin that down.